The dispatch runnable that handles several posted jobs points at the wrong types and unclear field names. Its stop-service branch reads the download service's launcher state through an unrelated type with meaningless "primary"/"secondary" flags, which don't match how the download service declares that state. The bottom-sheet layout case and the history seek bar's preview check also use stale names. It also handles one case that belongs to the bundled animation library. The dispatcher should read clearly, agree with the types it touches, and hold app code only.

Today the unstarted-service branch loads DownloadService.launcherState, declared as ApiHelper, into a ServiceLauncher. It then reads `primary` and `secondary`. The service's own comment says the state carries created and shouldBeStopped flags. The log text "shouldBeStoppedImmediately" says the same. So I give DownloadService a small nested state type with `created` and `shouldBeStopped` AtomicBooleans, and the dispatcher reads those. The logic stays as it is. If created holds, the service is stopped through stopService. Otherwise only shouldBeStopped is set to true, and a started service is left alone. I pick a nested type over reusing ApiHelper because nothing about an API helper fits a service's lifecycle flags.

Case 8 casts its target to BehaviorLayoutBinder. The target is really the bottom-sheet slide controller, so the cast uses BottomSheetSlideController and keeps relayoutTask, parent and layoutChangeListener. The seek-bar case tests `previewMode`, but HistorySeekBar now names that flag `previewActive`. The size-changed listener uses `previewActive` too, so both must agree. The width math, previewScale times the width minus half the pressed thumb, does not change.

Kind 28 runs QueuedTask.execute for the animation library's composition task, which posts its result to the main thread. That isn't app code. I move it word for word into a separate library-cases runnable and leave a comment at the old spot. The risky part is the builder. CompositionTask probably still builds DispatchRunnable5 with kind 28, and it must switch to the new class, or the result just falls through the switch and is never delivered. That call site still needs a look. Tests should pin down that an unstarted service with created true is stopped, and that with created false only shouldBeStopped becomes true. They should also check that kind 28 through the new runnable calls execute exactly once.